The small task classes that MBWayServiceImpl hands work to keep their arguments in fields named first, second, third and value. A reader cannot tell which string is the PIN, the operation ID or the reject type. Give each field and constructor parameter a name that says what it holds, so the argument order is easy to check.

RejectFinancialOperationTask takes three strings, s, s1 and s2, and stores them in first, second and third. It later passes them in that order to MBWayServiceImpl.performRejectFinancialOperation. Nothing in the class says what they mean. From how they are used they are the PIN, the operation ID and the reject type. A swapped argument at the call site would compile without complaint and be hard to spot in review. SyncCardsTask, SelectCardTask, InitTask and SearchPendingOperationsTask have the same problem, so I'm renaming their fields and parameters together. I'm also using this.field assignments in the constructors.

I'm keeping the field order, the parameter order and the call order exactly as they are, so behaviour doesn't change. An alternative would be to bundle the strings into a request object. That would change the signature of every call site for no gain.

The names need to match the parameter meanings in the perform* methods, which I still need to check. Existing tests that reject an operation should pass unchanged. A useful test would confirm that the PIN, operation ID and reject type reach performRejectFinancialOperation in the correct positions.